The database helper is rebuilt every time it is requested with a user id string that has the same content but is a different object than the stored one. This causes needless reopening and churn. It should be replaced only when the user id actually differs by value.

Right now getInstant in DBHelper creates a new instance when instant is null or when userid != DBHelper.userId. That is a reference comparison. User ids from intents, preferences or string concatenation are usually distinct objects even when the text matches, so nearly every call probably throws away the shared helper and builds a fresh one. The doc comment even describes this "same String reference" behaviour. I'll switch the check to a value comparison and update the comment to say "not equal".

I'm using TextUtils.equals rather than userid.equals(...) because either side can be null. The stored userId starts out unset, and a caller might pass null. TextUtils.equals treats two nulls as equal and never throws. The instant == null check still handles the first call. A test should show that two equal but distinct strings return the same instance, that a different id returns a new one, and that null inputs don't crash.